The browse-by-categories screens carry the subcategory tile sections under mismatched, loosely typed element types. The parent category page's load event uses a tab-indicator model. The editable menu event and the mapper use List<Any>. The browse state uses yet another type. The load event is also internal to its module. All three should share one typed section item model, so the compiler catches mismatches and other modules can work with the parent category load result.

Today ParentCategoryInternal.DataLoaded types relatedSubCategoriesUiModel as List<RelatedSubcategoriesTabIndicatorUiModel>. The editable menu's InitialDataLoaded carries List<Any>, and its KDoc admits that element types are not checked at compile time. BrowseState holds List<TiledSubcategoriesSectionUiModel>. The same section data therefore crosses three differently typed boundaries, and the Any path hides any mismatch until runtime. I want every holder to use BrowseTiledSubcategorySectionItemUiModel from the fooditems model package, and the injected tiled-subcategories mapper in DefaultBrowseMapper to produce that type instead of List<Any>. I'd rather tighten the types than add casts at each consumer, because a cast would keep the mismatch and only move where it fails.

I also drop internal from ParentCategoryInternal, since code outside its module probably needs to match on it. Along with this, the params field tabCrossSellingSubcategories becomes crossSellingSubcategories, and BrowseState's confirmOrderInfo moves to List<ConfirmOrderInfo>. Every reducer, view and test that builds or reads these lists needs a look, because any that still rely on the old element types will fail to compile. A test should build DataLoaded and InitialDataLoaded from mapper output and check that the section items reach the state unchanged.